Our view models pass data-binding property and variable IDs as bare integers, such as 28 for confirmEnabled. These numbers are assigned by the data-binding compiler and shift whenever a bindable property or layout variable is added, removed or renamed. When they shift, the wrong property gets notified or items bind to the wrong variable, with no compile error. References need to stay correct across such changes.

In the first-passcode view model, each of the three observable fields (passcodeNameValue, firstPasscodeValue, repeatPasscodeValue) has a change callback. Each one calls notifyPropertyChanged(28) and relies on a comment to say that 28 means confirmEnabled. The binding compiler assigns that number from the full set of names in the project, so adding any bindable name elsewhere can move it. The confirm control would then stop updating, or a different property would refresh instead. Other view models have the same pattern: the file-list, item-detail, access-log, seal, purchase and local-icon code pass raw IDs to ItemBinding.set, bindExtra and notifyPropertyChanged, and the PDF image render item passes one to setVariable.

The fix is to import the generated BR class and refer to BR.confirmEnabled, and to the matching BR field at every other call site. A wrong name then fails at compile time instead of binding silently to the wrong thing. Some of the comments that explain what each number means are no longer needed and get trimmed. I can't just correct the numbers, because they would break again. For each replaced literal I still need to confirm that the BR name really matches what the layout or getter uses. A test should check that editing any one of the three inputs fires a confirmEnabled notification.